In AuthFragment, the private helper that triggers an auth request on the view model is named notifyVisibilityChanged, but it has nothing to do with visibility. The misleading name makes the auth flow hard to follow. It should be renamed to say what it does, with no change in behavior.

The private method notifyVisibilityChanged(init) only asks getViewModel() for the view model and calls auth(init) on it when one exists. It is called in two places. One is the first automatic auth request with init = false, which the comment says must come after the observers are registered. The other is startAuthIfNeeded, which passes true when appAuth.path is "/login" or "/mine". Nothing here reacts to a visibility change, so the name suggests a lifecycle hook and hides an auth request. Anyone reading the setup code could wrongly think the observer ordering is about visibility.

I'll rename the method to requestAuth and update both call sites, keeping the init argument and the null-safe view model call exactly as they are. It is private and no other file changes, so the rename probably stays inside this class. I still need to check for reflection or string references to the old name. This is a pure rename, so no new test is needed. Existing tests should still see auth(false) on setup and auth(true) for the two paths.